The binding classes call accessor names on their view models that those models no longer expose: in the card binding, getters like isRightCardVisible, getRightImageUrl and getLeftCard. The models now use other names (getHasRightCard, getRightIllustrationUrl, getLeftMissionCardData and so on), so the bindings no longer compile against them. The card binding should read the same values through the model's current accessors, and bind null models to the same defaults as before.

In CardBindingImpl, when viewModel is non-null, the binding reads the right card's visibility, image URL, click listener and background, plus the subtitle and the left card. If the left card is non-null, it also reads that card's click listener, background, image URL and title. The names it calls for these are ones the model classes no longer have, so the right fix is to point each read at the getter that now carries the same value. The mapping is getHasRightCard, getRightIllustrationUrl, getRightOnClick, getRightBackgroundColor and getLeftMissionCardData. The subtitle comes from getRightTitle. On the left card the mapping is getOnClick, getBackgroundColor and getIllustrationUrl, and getTitle stays as it is. I keep the local variable names and the null-guard structure unchanged, so whatever reads these locals keeps working, and the defaults for a null model or null left card are untouched. Renaming the locals would only add noise. Re-adding the old getters as aliases on the models would spread two names for one value.

The same kind of retargeting is needed in the other bindings (amount input, item action, item card, pager, PIN keypad), and probably in other bindings too, which I still need to check. The riskiest mapping here is the subtitle, because a "subtitle" slot now reads getRightTitle. A test should bind a populated model and check that each view gets the value from the intended getter. It should also cover a null left card, where the title and left values stay default while the subtitle and right card still bind, and a null model.